Episodes fetched from the directory feed are not always complete. Some come without the podcast's title, and some have empty artwork. Stored and shown as they are, they appear blank in the app. Converting a feed episode into a stored episode should fill these gaps from its podcast, and a new episode should start unplayed and not favourited.

PodcastEpisodeFeed holds what the directory returns: id, podcastId, guid, title, description, URLs, dates, duration, episode number, artwork, enclosure and an optional podcastTitle. Episode carries those same fields plus isCompleted, progressInSec and isFavourite, in the column order RowMapper uses. I am adding one method on the feed that builds the Episode, so callers don't each pick fields and fallbacks by hand. A null podcastTitle falls back to the supplied title. Empty artwork falls back to the supplied URL, but only when that URL is non-null. The three user-state fields start as false, null and false.

The artwork test calls isEmpty(), so I need to confirm that artworkUrl can't be null when the JSON omits it. The companion reads it with optString(..., null), so the constructor's default matters here. Insert should still keep progress, completion and favourite through insertEpisode. Tests should cover a missing title, empty artwork with and without a fallback, and present values winning over the fallbacks.